Screens build their StripData through several same-named PreferenceHelper classes in different packages (getStripData, createStripData, loadStripData, getStripDataFor), which is confusing and hard to keep apart. Each screen should build its own StripData, tagged with its screen name, without those helpers.

Today UserProfileView.getStripData asks PreferenceHelper.getStripData("UserProfileView") for an object, then sets the shared preferences and marks it as not from login. Other activities do the same through differently named PreferenceHelper classes and methods. I will build the object directly: new StripData(), then setScreenName with the same literal, and keep the two existing setters. In Kotlin screens this becomes StripData().apply { screenName = ... }. A single shared factory would be the obvious alternative, but the factory the code already has is the scattered set of look-alike helpers, so direct construction is clearer.

The risk is that a helper sets more than the screen name, such as defaults or cached values. I still need to check each helper before I rely on the plain constructor. In this file the import moves from helpers.PreferenceHelper to preferences.PreferenceHelper. That is probably because other calls here still need a PreferenceHelper, so those calls need a look to confirm they resolve. A test should pin down that getStripData returns the expected screen name, has the shared preferences attached, and reports fromlogin as false.